The BLE inclusion callbacks get the device's available networks as a list of Wifi objects. The network-configuration API (getDeviceAvailableNetworks) returns ApiNetwork, and so does the BLE connection listener contract. This leaves two types for the same data. When a device reports missing network info or wrong credentials, its network list should reach the inclusion flow in the same ApiNetwork form as everywhere else.

InclusionBleCallbacks implements onMissingNetworkInfo and onWrongCredentials from BleConnectionListener. Both still take the network list as ArrayList<Wifi>?. The listener interface now declares both callbacks with ArrayList<ApiNetwork>?, and BluetoothLeDeviceService keeps its networks as ArrayList<ApiNetwork>?. Until the signatures match, these overrides do not override anything and the class will not compile.

The fix is to retype both parameters to ArrayList<ApiNetwork>? and import ApiNetwork from the installationprocess package. I could instead convert between Wifi and ApiNetwork at the service boundary, but that would keep two types for one piece of data. I'll keep the parameter named wifiList. The interface calls it networks, but Kotlin tolerates a renamed override parameter and the body already uses wifiList. Nullability stays as it was, so the existing handling of a null list still applies.

I still need to check where the bodies pass wifiList on, probably to the presenter or a network picker. Those receivers must accept ApiNetwork too, and any field a receiver reads must exist on ApiNetwork. The Wifi import may end up unused. A test should run the service's missing-network and wrong-credentials paths and check that the ApiNetwork list, or null, reaches the presenter unchanged.